In the message screen, several local names and parameters give no hint of what they hold. The animation listener's callbacks take a bare boolean `b`. The two tab labels are called `tt` and `tt2`. The pull-completion helper takes an `int i`. A reader has to trace each value back to find out which tab is meant or which request finished. I want these renamed to describe their meaning, so the tab-switching and refresh code reads on its own. Behaviour must not change. Other activities are getting the same cleanup.

Today the `AnimationMsg.OnAnimationListener` callbacks `end(boolean b)` and `start(boolean b)` get a flag that is true when the system tab has become visible. The comment has to explain this because the name does not. In `end`, the code sets `isMine` to the negation of the flag. It looks up the mine and system labels as `tt` and `tt2` and colours them `R.color.main` or `R.color.normal_textcolor`, depending on `isMine`. It then enables swipe-to-delete only on the mine tab. `start` picks `isHasSystem` or `isHasMine` for `setHasMoreData`. `endPull(int i)` treats `i % HTTP_SYSTEM == HTTP_UPDATE` as a finished pull-down and anything else as a pull-up.

I'll rename the flag to `system` in both callbacks, and update the comment to match. The labels become `tvMine` and `tvSystem`, after the view ids they come from. `endPull`'s parameter becomes `httpId`, since it is the request id that the modulo test decodes. I considered flipping the flag to `isMine` to match the field, but the listener interface decides what the boolean means. Inverting it here would mean changing every implementer and caller, so keeping its meaning and only naming it is the smaller, safer step.

These are purely local renames of parameters and locals. Java parameter names are not part of the override signature, so the interface needs no edits. Every use inside each method has to move with its rename, including the `setTextColor` calls and the ternary in `setHasMoreData`. There is no new logic to test. A quick manual check is enough: switching tabs should still recolour the labels and toggle swipe, and pull-down and pull-up should still finish correctly.